The row item for scanned BLE devices is written against a base class and helpers with unclear names (a_2, a(), b(), e_2.a). Nobody can tell which list-library or data-binding contract it implements, so it is hard to read and risky to touch. It should use the real, readable library types and method names. What each row shows, its layout, its view type and its view holder setup must stay exactly as they are.

DeviceItem extends a_2 and overrides a() to return DeviceItem.class.hashCode() as the shared view type, and b(View) to build the holder. a(holder, payloads) forwards to bindViewHolder, which calls super.a and then writes address into binding.addressText. b() returns the device_item layout. DeviceViewHolder gets its DeviceItemBinding from android.databinding.e_2.a(view). The behaviour is simple, but with the overloaded a and b names I can't tell which override is the type, the layout, the holder factory or the bind call without reading the base class. That is the real problem. I'll move the item onto the FastAdapter AbstractItem base and use its named methods: getType, getLayoutRes, getViewHolder and bindView. bindViewHolder will call super.bindView, and the holder will use DataBindingUtil.bind. The @Override annotations then let the compiler confirm each method really matches the library signature.

I'm keeping the logic exactly as it is. The view type stays an identity hash that differs between process runs. The address is still read only at bind time, so a changed address shows only after a rebind. The raw List payloads also stay. The same renaming runs through the rest of the module: BleTestFragment moves to kotlin.* and rx.Observable, and DeviceItemBinding has to expose addressText. Other callers of the old base names probably need a look too. A test should bind an item through the adapter and check that addressText shows the address. It should also check that getLayoutRes returns device_item and that two items report the same getType.